Three small problems on the feedback screen. The "open settings" button in the permission dialog lands on the general list of all apps, so users must hunt for our app to grant the permission. When picture handling throws an exception, the progress dialog never closes and the screen looks stuck. After returning from picture selection, the add button and the picture grid sometimes do not refresh.

onOpenSettingsClick currently fires Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which opens the full app list. I want ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), so the user goes straight to our own app's page. That needs an android.net.Uri import. In the try/catch that handles the picture work, the catch only prints the stack trace. The progress dialog shown earlier stays up, so I'll call ProgressDialogHelper.getInstance().dismiss() there as well. Whether the success path dismisses it elsewhere still needs a look, but dismissing on failure is the minimum.

In the picture-selection callback, ensureAddButton() and pictureAdapter.notifyDataSetChanged() run only inside the inner conditional block. When that condition is false, the add button and adapter keep stale state. I'll move both calls after the block so they run on every pass through the callback. A test should check that the settings intent carries our package Uri, that the dialog closes when an exception is thrown, and that the grid refreshes even when the inner condition doesn't hold.